Stopping a video recording never actually stops the MediaRecorder, so the recorded file may not be finalized properly. Rebuilding the capture session also drops the previous output surfaces without releasing them, so they pile up. Recordings should finish cleanly, and repeated session setups should not leak surfaces.

In the stop-recording path I clear `recording` right after the logging calls, before `stopCaptureSession()`. The guard later on is `isRecording()`, which probably just reads that flag, so it is always false by then. That means `mediaRecorder.stop()` never runs and the code goes straight to `reset()`. I want the flag cleared only after the guarded `stop()`, just before `reset()`. That keeps the existing order of tearing down the session before the recorder. The sibling Camera2 classes have the same early clear and need the same reordering.

In session setup, `outputSurfaces = createSurfaceList()` overwrites the old list, and the previous `Surface` objects are never released. I'll keep a reference to the old list. Once the new list is built, I'll release each old surface except `frameImageReader.getSurface()`, because the ImageReader owns that surface and it goes back into the new list. I still need to check that `createSurfaceList` returns fresh `Surface` wrappers and not the same objects again. Otherwise I would be releasing surfaces that are still in use. The other device classes need the same release logic, each excluding its own reader surface.

Tests should check two things. First, stopping a recording calls `mediaRecorder.stop()` exactly once, before `reset()`. Second, a second session setup releases the previous non-reader surfaces and never releases the frame reader's surface.